In the bundle update method of CMFactoryImpl, the value returned by the applicator's update call is stored in a local named `progress`. It is not progress at all. It is a result code that is compared against MISSING_COMPONENTS, NOT_APPLICABLE and UPDATE_FAILURE and then returned. The name misleads anyone reading the error handling there, and the nearby comment repeats it. I want the variable and that comment to say plainly that this is the update's outcome. Behaviour must stay the same.

Right now the method calls `baImpl.update(bundle, customBundleXML, customDowngradeXML, silentMode)` and keeps the int in `progress`. Before any checks it copies `baImpl.getReturnStatus()` into `returnStat` and reads the final error and output info. It then branches on `progress`. For MISSING_COMPONENTS it sets `m_errorCondition` and builds a message from the applicator's error text. It throws a plain Exception for NOT_APPLICABLE and again for MISSING_COMPONENTS, throws for UPDATE_FAILURE with the log path, and otherwise returns the value. Every one of those uses treats the int as a status code, so "progress" is simply the wrong word.

I'll rename it to `updateResult` and change the comment from "progress checks" to "result checks". I thought about reusing `returnStat` or a name like `status`. But `returnStat` already holds `getReturnStatus()`, which is a separate value, and calling the int "status" would blur the two even more. "updateResult" ties the value to the call that produces it. This is a pure rename inside the method, so nothing outside it needs to change.

The first MISSING_COMPONENTS branch probably always throws, which would leave the second MISSING_COMPONENTS check dead. I'm not touching that here; it needs its own look. A test should confirm behaviour is identical for each outcome. NOT_APPLICABLE and UPDATE_FAILURE must still end in the exception wrapped by the last catch. MISSING_COMPONENTS must still set the error condition. Any other value must be returned unchanged, and `getReturnStat` must still reflect failed runs.